The freebie claim cards in GeneralFreebieClaimAdapter size themselves from the device dimensions held by SessionManager2, a session-oriented utility. Card width, still 38% of the screen width, should come from the view's own display metrics, so this adapter no longer depends on the session helper just to measure the screen.

The view holder sets each card's width to 38% of the device width, read through SessionManager2.getDeviceDimensions(itemView.context).width. That pulls a session helper into a layout calculation. This is the adapter's only use of SessionManager2, so the import can go too. ResourceUtil in app.jobs offers displayMetricsOf, which takes the view and exposes widthPixels. Reading the width from the view's resources fits better, and it probably reflects the current configuration, including rotation.

The 0.38 factor and the toInt truncation stay as they are. The width still goes into FrameLayout.LayoutParams, and no other file needs to change. One difference to check is what each helper actually returns. The old helper may have reported full physical dimensions, while widthPixels can leave out system decorations. A test should confirm the card width equals widthPixels times 0.38, truncated, in both portrait and landscape.